The continuation classes for suspended ReaderViewModel calls don't match the functions they resume. ViewContinuation says it belongs to buildSentencePair, keeps a ReaderConfig step, and re-enters buildSentencePair. The speech preparation path needs it to hold a Sentence and resume prepareSpeech, so the suspended call picks up where it stopped.

Right now ViewContinuation stores a ReaderConfig in savedStep. When resumed, it keeps the result, sets the top bit of label to mark a resumption, and calls owner.buildSentencePair(null, null, this). In ReaderViewModel, prepareSpeech(sentence: Sentence, state: PlayerState) is the suspend function whose first argument needs saving across suspensions. So the type of the saved slot and the resume target both point at the wrong function. I'm retyping savedStep to Sentence, importing app.speech.sentence.Sentence in place of ReaderConfig, and making the resume call owner.prepareSpeech(null, null, this). The class doc gets updated to match.

I'm keeping the field name savedStep rather than renaming it, so anything else that reads or writes it only has to cope with the type change. Those callers still need a look.

The other continuations follow the same pattern:
- OwnerContinuation2 now resumes dictionaryFor.
- ProcessContinuation now resumes cachedDictionaryFor.
- SuspendContinuation3's L$1 becomes a Sentence.

These functions also lose `private` so the continuations can reach them.

A test should pin down two things:
- Suspending inside prepareSpeech, for example while cachedDictionaryFor waits on the dictionary load, then resuming, still yields a ProcessedSentence for the same sentence.
- The flag bit is set on resumption.